When the same house ad is shown again on a different screen while the first screen is still alive, it should move to the new screen. The old screen's content area should be left empty. It should not stay where it was or appear twice.

The test builds two live activities and calls show twice on one InteractiveAd whose config id is "promo-2". Both calls use the same size and position. After that it expects the view that placed(second) returns to have the second activity as its context, and it expects the first activity's android.R.id.content to have no children. If that assertion fails, the likely causes are that show reuses the existing view from the earlier call without reparenting it, or that it creates a new view and leaves the old one attached. I still need to check what show does with the ad's current view today.

The fix I lean toward is to detach the ad's existing view from its parent before placing it in the new activity. Its context then has to be the new activity, which probably means building a fresh view rather than moving the old one, because a view's context is fixed. An alternative would be to wait for the first activity to be destroyed, but the test keeps that activity alive on purpose. The test should pin down both the move and the empty old container.